Fake IP mappings stop expiring after the first cleanup has run. A hostname given a fake address after that point keeps resolving through lookup indefinitely, so stale entries build up and addresses are never freed. Every mapping should expire on schedule, however long the manager has been running, and a regression test should guard this.

`FakeIpManager` hands out fake address pairs from generate and resolves them back through lookup. Expiry is probably driven by a cleanup scheduled on the main looper. The symptom suggests that once the first cleanup pass has run, nothing schedules another one. A pending flag or handler post may never be reset or re-armed, so entries created later are never swept. I still need to read the manager, probably under the app.mimic package as well, to confirm where the rescheduling breaks. I would rather fix it so that any generate after a completed cleanup re-arms the timer than add lazy checks inside lookup. That keeps the single expiry path the code already has.

The test has to reproduce the exact order of events. Generate "first.org", then advance the main looper by 61 seconds so the first cleanup fires. Generate "second.org" and advance by 3 minutes. Looking up that pair's first address must then no longer return "second.org". The expiry clock has to follow the looper's clock for this to be deterministic. So the test instruments both `com.torbelix.android.mimic` and app.mimic through `Config` rather than sleeping in real time. The existing tests, including the one for unknown hosts with a null result, keep running as they are.